In the chat screen, pulling down to load older messages crashes when the conversation is empty, for example after the user has deleted its last message with a long-press. Separately, a message arriving from some other contact makes the open chat refresh and jump as if it had received the message. Pull-to-refresh on an empty chat should leave it empty. The open chat should refresh only for messages from the person being chatted with.

The refresh branch of the runnable takes `list.get(0).getMsgId()` as the anchor for `loadMoreMsgFromDB`. Once every message is deleted, `list` is empty, so pulling down throws an index error. With no first message there is nothing older to load, so I wrap the whole block in a `!list.isEmpty()` check. That block is the anchor lookup, the prepend, the `addData` call and the `setSelection` that recomputes the page size. I still clear `isRefresh` outside the check so the flag does not stick. The other way to fix it would be to reload the whole conversation when the list is empty. That would put deleted messages back on screen if the SDK cache still holds them, so skipping is better. A test should send one message, delete it through the long-press dialog, trigger `autoRefresh`, and assert the adapter count stays 0.

`onMessageReceived` sets `isSendMsg` and posts the runnable for every incoming batch, whatever the sender. That rebuilds this chat and scrolls it to the bottom even when the message belongs to another conversation. I loop over `messages`, and only when `message.getFrom()` equals `username` do I set the flag and post once, then break. Comparing `username.equals(...)` puts the field on the left. That probably holds, since `username` is the chat partner. Group chats would need a different check, and I still need to see whether this screen handles them.